Resolving a file path from some document URIs crashes the app instead of just failing. This happens for a Downloads document whose ID is not a plain number, for a media document whose type is not image, video or audio, and for a provider that has no data column. In each of these cases the path lookup should simply report that no path is available, so callers can fall back gracefully.

Today the Downloads branch takes the document ID and runs it through Long.valueOf to build a public_downloads URI. Downloads IDs are not always numeric, so that throws NumberFormatException and nothing catches it. In the media branch, ctu stays null for any type other than image, video or audio. The comment there already admits that null is passed to queryDataColumn as is, and querying a null URI will probably fail. Inside queryDataColumn, getColumnIndexOrThrow throws IllegalArgumentException when the cursor has no DATA column, and the finally block only closes the cursor.

I'll make each of these return a null path rather than an exception. The number parse goes in a try/catch that sets path to null. I could validate the ID up front, but catching the parse failure is simpler and covers the same cases. The media query runs only when ctu is non-null, and I'll update the comment to match. queryDataColumn catches IllegalArgumentException and returns null, and the existing finally still closes the cursor. Null is already what the function returns when the cursor is empty, so callers probably handle it, though that is worth confirming.

Tests should cover four cases: a non-numeric Downloads ID returns null, an unknown media type returns null with no query, a provider without a DATA column returns null, and numeric IDs still resolve as before.